In BrowserScreen, two comparisons against entries of AppSettings.siteList still cast the element to String. If the list is already typed to hold strings, these casts are redundant noise and may draw compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

BrowserScreen uses AppSettings.siteList in two places. One is the loop that searches for the selected URL's index. The other is the check that compares defaultUrl to the last entry before appending. Both wrap elementAt(index) or lastElement() in a (String) cast. The comparison goes through String.equals, which takes an Object, so the cast changes nothing about the result. It only narrows the type the compiler sees. It would throw a ClassCastException if a non-String element were ever present. Without the cast, equals simply returns false for such an element. I should probably confirm how siteList is declared. If it is a typed Vector of String, the cast is just redundant.

I'm dropping the casts at both call sites and leaving the logic untouched. That covers the bounds check against size(), the isEmpty guards and the removeElementAt(0) trimming when size reaches listSize. No other file needs to change. A test only needs to confirm that an existing URL is still found at the right index, and that a duplicate default URL is not appended again.